The edge-info matrix comparator and editor copy the field infoMatrix.mMatrix into a local variable that is also called mMatrix. A local named with the member-field prefix reads like the field itself and is confusing. The local should get an ordinary name, and the behaviour should not change.

In updateInfoMatrix1 I take a reference to infoMatrix1.mMatrix and keep it in a local called mMatrix. The loop then reads each table cell. When the cell holds a String and no mirror cell has been handled yet, it sets the comment on the EdgeInfo, and because mirrored cells share one EdgeInfo, that covers both directions. The "m" prefix marks a member field in this code, so a local with that prefix suggests the field of this class. I rename the local to matrix. It is only a rename of a local alias: every read and setComment call goes through the same array, so the behaviour stays the same.

The editor's updateInfoMatrix has the same pattern, so I rename its local there too. While I'm in that file, I also swap the renderer's numeric switch cases for the named EdgeInfo type constants. A test should check that the effect is unchanged. An edited comment should land on the shared EdgeInfo for both (i,j) and (j,i), and the changed flags should stop the mirror cell from overwriting it.